The preview adapter does not build. `PvPreviewHelper` is a Kotlin `object`, so it has no `instance` member, yet the adapter still calls `PvPreviewHelper.instance` for cancelling a reservation, reserving, and item clicks. The preview list's buttons and cover row need to compile and dispatch to the helper directly, as its other callers do.

Right now the adapter's button handler switches on `PvPreviewPlayStatus.from(item.ixdaTra)`. For RESERVED it calls `cancelReserve`, for ONLINE `handleItemClick`, and for NOT_RESERVED `reservePlay`. `onCoverRowClicked` also calls `handleItemClick` and then `onItemClick`. Every one of these goes through `PvPreviewHelper.instance`. The helper is declared as `object PvPreviewHelper`, so Kotlin callers reach its members on the object itself and `.instance` does not resolve. I'll call the object directly. I won't add a companion or an `instance` property to the helper, because that would create a second access path just to keep a wrong call shape alive.

The helper's parameters are now typed `ZenraRioLocalIxdaTra`. So `item.ixdaTra` on `PreviewPlayListItem` probably has to be that type too, and I still need to check it. The arguments `viewTrack` and `jsonObject` stay as they are, and so does the order in the cover click: the helper first, then `onItemClick`. A compile of this module is the real check. A test could confirm that each play status routes to the matching helper method.